The view-binding class for the small mini-audio host area looks up its seven child views through `R$id.*`, and it imports `fentario.rings.R$id`. Related classes do the same with `R$layout`, `R$color` and `R$drawable`, and some also implement contract interfaces spelled like `MiniAudioContract$View`. This spelling does not match how Java source normally refers to nested resource and contract types. It should be replaced so the module reads and compiles like ordinary Android code. The lookups and their failure behaviour must stay as they are.

This binding takes a plain View root and looks up seven children in a labeled `missingId` block. In order they are arrow_icon, audio_more_count, for_more_avatar, host_avatar, host_avatar_status_anim, host_mask and host_mic_mute_icon. Before each lookup it assigns `id`, and on the first null result it breaks out to a shared throw that reports that id. Every id is spelled `R$id.x` against an import of `fentario.rings.R$id`. That form is unclear for source: the generated resource class exposes `id` as a nested class of `R`, and normal Java reaches it through `R.id`.

The fix is to import `fentario.rings.R` and write `R.id.x` at each lookup. Importing the nested `R.id` class alone would not work, because the local `int id` in this method would obscure it. I prefer importing `R` because the sibling classes also need `R.layout`, `R.color` and `R.drawable`, and one consistent spelling across the module is easier to read.

The order of lookups, the view types and the `break missingId` flow all stay the same. Only the way each constant is referenced changes. The same cleanup has to happen in the sibling classes. `MiniAudioViewImpl` and `DuoLiveMatchView` need their contract types written as `MiniAudioContract.View`, `MiniAudioContract.Presenter`, `DuoLiveMatchContract.View` and `DuoLiveMatchContract.Presenter`. `ItemChatFollowLayoutBinding` needs `R.layout` for its inflate call. Other files probably share the pattern and still need a search.

A test should bind a layout that has all seven children and get a non-null binding. It should also remove one child and check that the error names that child's id, which confirms `id` is still assigned before each lookup.